The home screen tests are flaky from one test to the next. Each test is supposed to behave like a fresh install that logs in on its own. Instead, a test can open the home screen while the previous test's user and token are still in place, or while its own login has not landed yet. It then loads or shows the previous user's question. Leftover screens from an earlier test also keep reacting to later logins. Each test should start only once its own user is logged in, with nothing carried over from earlier tests or other test classes.

Today the @Before hook newInstall clears LoginHelp's userInfoBean, swaps in a fresh loginLiveData and calls RequestFactory.setToken(null), then opens the home screen straight away. That wipes the previous test's state, but it leaves a gap. Until the app's own login lands, there is no user at all, and any request or observer that was already queued can still bring back the last user's question. Nulling the token does not help either, because the screen is opened before the new token exists.

I want the screen to open the way it does after the splash screen, which is once the login has landed. So newInstall should await until user() on the server is non-null, LoginHelp holds a userInfoBean, and the two tokens are equal. Only then does it call openHome. The explicit reset of userInfoBean and loginLiveData moves to @BeforeClass, before the StandInServer starts, so a user or token left by another class's server cannot satisfy that wait. I am probably dropping the setToken call because the token match replaces it, and then the RequestFactory import goes too.

Screens from a finished test still observe loginLiveData. An @After that replaces the live data detaches them, so the next install's login does not reach them. The tests should show that each home test sees only its own user's question.